Several names in the record preview screen and its sibling classes are misleading. In Hiren_RecordPreviewActivity, the single "record" string extra is held in a local called `list`, so the chain of label checks reads as if it compared a list rather than a category label. The same problem shows up elsewhere: an unclear Retrofit parameter name, single-letter tab parameters, and adapter fields named for data they don't hold. The names should describe what the values are, so the code is easier to read and maintain, with no change in behaviour.

In the preview activity's setup, `getIntent().getExtras().getString("record")` goes into a local named `list`. Then an if/else-if chain compares it, ignoring case, against labels such as "Best Bowling Inn.", "Most Wickets", "Highest Scores" and "Fastest Fifties". Each match calls a matching `add...` method that fills recordList. The value is one record-category label, not a list, and the old name makes that chain confusing next to recordList. I'm renaming the local to `record`, to match the extra key that Hiren_RecordCornerActivity puts. It's local to this method, so nothing outside it is affected. The branch order, labels and called methods stay exactly as they are.

I'm deliberately not tidying anything else here, such as the missing null check on getExtras() or the silent empty screen for an unknown label. The existing comments already describe both, and this change should stay a pure rename. Across the project the same cleanup applies. BaseFragment's `mSetRetroFitObject` parameter becomes `baseUrl`. MatchOddsFragment's `refreshTabs` parameters and tab locals get descriptive names. MultipleMatchAdapter's field becomes `allMatches`. PointsTableAdapter uses `pointsList`. SeriesAdapter uses `seriesList`, and its date helper becomes `parseDateToddMMM` because its output pattern is "dd MMM", not a year format. The class comment on SeriesAdapter that mentions the field name needs updating too.

Since these are renames, every reference to a renamed member must be updated. The helper is public, so any outside callers of the old `parseDateToddMMyyyy` name probably need checking. A compile pass is the main check. A useful test would start the preview activity with each label, including a different-case variant, and confirm that the same rows are populated as before.